The ad helper's names no longer say what the values are. The static field that holds the "miriam" preference is named after a different key, although it only serves as the fallback when the request code is read from "suday". The long parameter passed through loadAd, startAd and showLoadedAd, and on to the television activity, is called a wishlist id, but it carries a delay. Anyone reading or calling these methods is misled about what to pass. Please give these values honest names and fix the comments, with no change in behaviour.

In init, the class reads several preference strings into static fields. One of them, sudayValue, holds the "miriam" string. Its only use is as the default argument when requestCode is parsed from the "suday" key. The name echoes the other key, which makes it look like the "suday" value itself. Calling it requestCodeFallback states its role: it is what requestCode comes from when "suday" is absent. The preference keys "miriam" and "suday" stay exactly as they are, because they name stored data. Renaming those would silently change what init reads.

The second misleading name is the long parameter in loadAd, startAd and showLoadedAd, currently pWishListId. In startAd and showLoadedAd, a zero value means the ad is shown directly. Any other value is put into an intent for the television activity and the ad appears later. As far as I can tell, television treats that value as a wait in milliseconds rather than as an identifier. I should still confirm this against television before choosing the name pDelayMs. The doc comment on startAd and the zero-check comment talk about "wishlist" and "no wishlist", so they change to talk about a delay. The comment inside loadAd's onAdLoaded callback also names the parameter, so it follows the rename.

I deliberately leave the intent extra key "wishlist" unchanged. Television probably reads the value back under that key, and renaming it here alone would break the handoff without any compile error. Renaming the key on both sides at once is possible, but that is a wider change across two classes and it adds risk for no gain to readers of this class. The comment already explains the meaning. The types also stay the same: loadAd keeps a boxed Long and the other two keep a primitive long. Java callers do not depend on parameter names, so no call site needs touching. Still, I should search the project for any reflection or string-based lookups of these members. None seems likely.

The comments that describe current behaviour stay true after the rename. One says a null Long is unboxed inside the async callback. Another says a non-numeric fallback leaves requestCode at 0 and dateSeparator null. The rename does not touch either behaviour. It does not fix them either, and if they need addressing, that belongs in separate work. I keep the comment text accurate by updating only the parameter name inside it.

Because this is purely a naming change, the main risk is a missed occurrence or an accidental change to a string literal. I need to make sure every use of sudayValue and pWishListId in the file is renamed, so the file still compiles. I also need to make sure that none of the quoted keys ("miriam", "suday", "wishlist", "filthy", "monroe", "bowie") move.

A test should lock down the behaviour that must not move. With "suday" missing and "miriam" holding a numeric string, init should still set requestCode to that number. Calling startAd with a value of 0 should show the ad directly without starting television. With a non-zero value, the intent sent to television should carry that same long under the "wishlist" extra. showLoadedAd should do the same, and it should also still copy "bowie" into "monroe" before starting television.